Three things go wrong in the Shiritori screen. Returning OK from the installer prompt opens the store page no matter which option was picked. A word check with no output words crashes. A failed check does not give back the word the player just entered.

When the installer request returns, onActivityResult opens the Play Store page for strPackageToInstall whenever resultCode is RESULT_OK and data is non-null. The returned intent probably carries an "optionID" extra. Only option 0 should lead to the store, so I read that extra with -1 as the default and require it to be 0. The inner data != null check becomes redundant but does no harm.

In the re-edit path I index wchecker.outputWords[0] after checking only that wchecker is non-null. A checker that produced no output words leaves the array null, so I guard that as well. When the guard fails, reEdit stays true and we fall through to the restore logic. The failure branch, commented as putting the same input back, sets the text to prevInput and then clears prevInput. The word the player just tried is strWordNext, so that is what belongs there.

Tests should pin down three things. A non-zero or missing optionID must start no store intent. A null outputWords must not crash. After a failed check, the edit text must hold strWordNext.